The service result receivers all extend a project-specific `ServiceResultCallback` base class, which gives them no shared behaviour they need. They should be plain Android broadcast receivers, so that registration and unregistration work with any `BroadcastReceiver` and there is one less indirection to maintain.

Today `LKDServiceBroadcastReceiver` extends `ServiceResultCallback` from the model package, and so do its siblings: ESP, ABO, the statistics receivers, PLB, PRDX and PRINS. `AppServices` keeps them in a map typed on that class. `DefaultServiceActivity.registerServiceBroadcastReceiver` also takes that type. On unregister, though, the object is simply passed to `app.unregisterReceiver`, so the framework already treats these as ordinary receivers. I want every receiver to extend `BroadcastReceiver` directly and the registry signatures to accept `BroadcastReceiver`.

Before dropping the base class, I need to check whether it defines anything the subclasses rely on. That could be fields, helpers, or an `onReceive` template. If it does, that logic has to move into each receiver. I expect it is a thin subclass, but that still needs a look, along with any other callers typed on it. The registry behaviour should stay as it is: a null action is ignored, and a new receiver replaces the old one under the same action. A test should register a receiver for an action and confirm it is unregistered on unregister. It should also confirm that a second registration for the same action replaces the first.